JSON lists are parsed through several differently named helpers on Utility, such as parseJsonToList, parseJsonArray and parseList, and fragments call whichever one they happen to know. This inconsistency makes the parsing code hard to follow and easy to misuse. Every caller should go through one consistently named list-parsing helper that behaves the same everywhere.

PublishEnterSelectFragment parses JSON lists in three places. It reads the selected MetaData items from metaDataJson. It reads the questions from the "text" extra in the activity result. It reads the questions from the "bunkey_questions" argument. All three go through Utility.parseJsonToList. Other fragments reach the same kind of parse through parseJsonArray or parseList. I want one name, parseJsonList, and every caller switched to it. The new QuestionEditFragment already depends on it. I am renaming rather than adding a wrapper, so the old variants don't linger and drift apart.

The call sites keep the same arguments: a JSON string and an element class. Their surrounding null and blank checks stay as they are. That includes the existing comment noting that questions is only assigned when JSON is present. I still need to check that parseJsonList returns null or an empty list in the same cases the old helpers did. The selectedItems null check here relies on that. A test should parse a valid array, an empty array and malformed input, and compare the results with what the old helpers returned.